In the ticket list's load-more success handler, the freshly parsed page is held in `list1`. That name reads as a copy of `list`, not as the new page, so the code is easy to misread. It should get a clear name with no change in behaviour, matching similar cleanups elsewhere.

In `onSuccess`, the handler parses the response into a `List<Merchant1>` named `list1` and appends it to `list`. It then checks whether `list1` is empty to decide whether to show the "no more data" toast and decrement `page`. The comment right there says an empty page leaves `list` unchanged. The empty check is meant to be about the incoming page, not the accumulated list, but the names `list` and `list1` blur that difference. A future edit could easily test the wrong one. I'll rename the local to `pageList` and update the `addAll` call and the size check, nothing else.

I'll do the same kind of rename in the comment detail screen, the shopping cart's chosen-items helper, the cookie parsing in the main activity and the guide detail's HTML string. Those are purely local variables, so no callers change. Because behaviour is unchanged, existing checks should still hold: an empty page shows the toast and decrements `page`, and a non-empty page appends its rows.